The card-cancel tests in CardCancelTest open the latest receipt with their own private navigation helper. That helper repeats the same user flow, recent receipt list then first row then detail screen, that the receipt-query tests already drive. When that flow changes, two copies have to be kept in step, and they can drift apart quietly. The cancel tests should reach the receipt detail the same way the receipt-query tests do, so the flow is defined in one place.

Today CardCancelTest has a private static latestReceipt() helper. It starts ReceiptQuery with the "isRecent" extra set to true, performs an item click on row 0 of listView1 through the shadow, waits for the started intent and starts ReceiptDetail from it. Both cardSaleIsCancelledFromItsReceipt and the test that backdates the sale through salepayment call it. ReceiptQueryTest probably already has static helpers for the same steps: recent() to open the recent-receipts query, and detail(query, index) to click a row and start the detail activity. No other file changes, so they have to exist already, be static and be visible from this package. I still need to confirm their signatures and that recent() passes the same "isRecent" extra.

I'll delete latestReceipt() and call ReceiptQueryTest.detail(ReceiptQueryTest.recent(), 0) at both call sites. Index 0 keeps the current behaviour of picking the newest receipt, which is the sale these tests just made. The cast in the helper was the only use of ListView here, so that import goes too. I'm calling the other test class's helpers rather than lifting them into AppTest because they already live next to the ReceiptQuery tests they serve. The assertions stay the same: the cancel goes through CardBack, and the backdated sale gets the head-office dialog with no activity started. So the tests still pin that opening the newest receipt from the list reaches a working detail screen.